Our routing and directions classes mark their nullability with annotations imported from an internal package of another library, under unclear short names such as `o0` and `q0`. This ties our code to internals we do not control. It also means readers and tools cannot see which parameters and return values may be null, such as the optional venue id in `calculateRouteAsync` or the result of `findNearbyNodes`. The code should use the standard AndroidX nullability annotations instead. Every parameter and return value should keep exactly the nullability it has today, and runtime behaviour should not change.

In `RouteCalculator`, the imports `com.valsafen.android.internal.n.o0` and `q0` are used as nullability markers. From how they are applied, `o0` means non-null and `q0` means nullable. `addAvoidedType` and `addAvoidedArea` take an `@o0` key. `calculateRouteAsync` takes two `@o0` points and a `@q0` venue id. The private `findPath` takes `@o0` points and an `@o0` venue id. `findNearbyNodes` is `@q0` on both its return value and its venue id. The names give no hint of their meaning, and lint and Kotlin callers probably do not treat them as nullability annotations. So the contract the authors wrote down is mostly lost on anyone reading or calling this code.

I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one to one. I considered dropping the annotations entirely, but that throws away real information. The clearest case is the asymmetry where `calculateRouteAsync` accepts a nullable venue id but `findPath` declares it non-null. That mismatch predates this work. Whether the code in between guards against a null venue id is something I still need to check separately. Here I keep each annotation where it is and do not use this change to alter it.

The same internal package is used elsewhere, so I will migrate the other uses too. `MPDirectionsRenderer`, `RouteQuery` and `MPRouteCoordinate` use fully qualified or imported `o0` and `q0`. `MPDirectionsRenderer` also uses a `v` marker on drawable resource ids, which maps to `@DrawableRes`. It calls `m8.d.g` for colours, which becomes `ContextCompat.getColor`. I must confirm that the `androidx.annotation` and `androidx.core` dependencies are declared. No runtime test applies because these annotations are not used at runtime. The checks are that the project compiles, that a search finds no remaining imports of that internal package, and that lint still passes.